The three-item folder preview drawer no longer fits the shared preview contract that the other folder preview styles now follow. It still uses the old drag-view type, old override names, old member and field names, and old metric and profile accessors. As a result it fails to build or no longer overrides what the base class calls, so folders using this style can stop drawing or animating their previews. It should work with the same contract as its sibling drawers, with unchanged visuals and animation for drops, first-item creation, layout and drawing.

FolderPreviewDrawer3 extends AnimatedTarget and overrides a set of hooks. One animates a dragged item into the folder (animateToFolder, taking an AnimatedDragView). One animates the first icon in (animateIconIn). Others are updateLayout, draw, getMaxItemCount and getPreviewIconRes. Internally it calls computePreviewDrawingParams, reads the owning FolderIcon through a field called icon, checks getFolderInfo().hidePreview, sizes cells from FolderMetrics.iconSize and iconPadding, and writes recycle.alpha on a PreviewItem. The sibling drawers are moving to a common vocabulary: onDrop with DragView, animateFirstItem, prepareDrawable, updateLayout, drawPreview, folderIcon, isExpanded, and FolderMetrics.previewSize/previewPadding. This class has to follow, or its @Override annotations fail and the base class stops reaching its drawing code.

I am treating this as a rename and rewire, not a behaviour change. Every arithmetic expression stays as it is. That includes the integer division in animateFirstItem, which the comment calls out (cellSize 120 and a 96 px icon give 12). It also includes the 0.72 previewItemScale, the 0.03 spacing factors, the solveLinear calls and the 255 alpha. I could take the chance to tidy the integer division or share more code with the other drawers, but keeping the numbers identical makes it easy to confirm that only names moved.

A few mappings need more care than a textual rename. getMaxItemCount becomes getStyleId and still returns 3. I need to check every caller in the project to see whether the value means "item count" or "style identifier", so nothing ends up comparing it against the wrong constant. The hidePreview check becomes isExpanded, and the early return stays the same. The sibling drawers make the same swap, but I should confirm the field means the same thing for this style. The pixel math uses FolderMetrics.previewSize and previewPadding in place of iconSize and iconPadding, and I need to verify those hold the values the old fields held. Otherwise cellSize, and everything derived from it, shifts.

The profile lookup changes from a SchemaHolder taken from profileHolder to a DeviceProfile2 cast of profileHolder.profile. The cast assumes the stored profile is always a DeviceProfile2. I should check that assumption where the holder is populated. I also want to confirm that profileHolder.profile is the correct accessor, since another drawer reached the profile through a different path before this round. The PreviewItem field alpha becomes overlayAlpha, and the drop code elsewhere reads transX and transY. I need to make sure computeItemState and the ScaleUpdateListener use the same field names as the shared PreviewItem.

Edge cases stay as they were. drawPreview still returns early when the folder is null, or when it has zero items and no drop is pending. That guard keeps items.get(0) in range. It still reads compound drawable index 1, the top drawable, for the first item. updateLayout still recomputes only when the folder-scaled size or the padding changes. Beyond this file, the remaining drawers, the base class and every caller of the old names have to move together. Anything that still references the old drag-view class or the old method names will break.

A test should pin down three things. First, this drawer compiles and overrides the base hooks. Second, the base class dispatches onDrop, animateFirstItem, updateLayout and drawPreview to it. Third, the output is unchanged: for a fixed cellSize and icon size, computeItemState gives the same transX, transY, scale and overlayAlpha, and the final drop rectangle and first-item offsets match the values from before the rename. Checks that an expanded folder draws nothing and that an empty folder with no pending drop draws nothing would guard the early returns.